The search page's concept and user result tabs come from Koin, but nothing is registered for either, so those tabs cannot be resolved. The tabs should show the existing concept search list and user search list for the submitted keyword.

SearchPageScreen takes a DimensionResultsPage and a UserResultsPage from Koin. Both are only interfaces with a Content(query) composable, and the module that ComponentDefinitions builds binds neither, so injecting them has nothing to resolve. The lists that should fill the tabs already exist as composables taking a Modifier and a query: app.channel.SearchResults for concepts and app.feed.actions.SearchResultContent for users. I'll add thin implementations, ConceptSearchResultsPage and UserSearchResultsPage, that pass the query through with a plain Modifier. Then I'll bind them as singles typed to the interface, since the screen asks for the interface and not the class. They hold no state, so one instance is fine.

Nothing in ComponentDefinitions checks kind before the singles are declared, so they probably end up in more than one module. That needs a look to avoid a clash like the one ViewModelDefinitions guards against by using kind 13 only. The screen also needs SearchPageViewModel, and the share panel needs ShareActionViewModel, so both go into that kind-13 block. A test should start Koin with these modules, resolve both interfaces, and check they return the concrete classes and that the query reaches the list.